FinishFragment's textClub and textAmount fields are never linked to their views in the layout. The class comment even says they must be assigned by hand before bindMember runs. They should be bound from the layout automatically so bindMember can use them without extra setup.

Today FinishFragment declares textClub and textAmount as plain TextView fields with no binding. Its doc comment warns that something has to assign them before bindMember runs, so any path that misses that step probably ends in a null dereference. The launcher pages and BaseListContentFragment have the same gap, and they are getting ButterKnife @BindView annotations. For consistency I'll do the same here, binding R.id.text_club and R.id.text_amount, rather than adding manual findViewById calls in onCreateView.

This depends on BaseDialogFragment actually calling ButterKnife.bind on the inflated view before bindMember can run. I need to check that, along with the ButterKnife dependency and its annotation processor in the build. Both ids must exist in this fragment's layout, because ButterKnife throws if a required view is missing and these fields are not @Nullable. I'll update the class comment to describe the bound fields. A test should check that after the view is created, bindMember fills both views without any manual assignment.